The settings screen, and several other screens, start the picture selector with the bare numbers 188 for a gallery pick and 909 for a camera shot, and then check those same numbers again in onActivityResult. Nothing says where the numbers come from. A typo in either place would silently drop the picked avatar. The settings screen should instead use the picture selector library's own named request codes, both when it starts a pick and when it reads the result. The doc comments should refer to them by name. Behaviour should not change: camera and gallery results still reach the view model.

Right now SettingActivity starts a picker in five places. The avatar click, the gallery branch of onResult, the return from system settings once storage permission is granted, and the permission-granted callback all call forResult(188). The camera branch of onResult calls forResult(909). onActivityResult then checks requestCode == 188 || requestCode == 909 and hands the data to viewModel.obtainMultipleResult. The companion object's RC_WRITE_AND_READ_EXTERNAL_STORAGE is 0x66, and its doc comment says it must differ from 188 and 909.

The problem is not a wrong result today. It is that the same two magic numbers are repeated across the class, and the only link between a launch and its matching check is that someone typed the same digits twice. The class comments already explain this by hand: a new picker has to use one of these codes, or its result is ignored. The picture selector library already has named constants for exactly these two cases, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using them makes the link explicit and checked by the compiler.

I could add private constants in the companion object next to RC_WRITE_AND_READ_EXTERNAL_STORAGE. But then every screen would define its own copy, and the other activities that launch the same selector would keep drifting separately. Taking the library's constants gives one shared name everywhere. That is why the same replacement goes through the other activities at the same time. This file uses com.luck.picture.lib.PictureSelector, so I import com.luck.picture.lib.config.PictureConfig, the one that matches the selector actually being launched.

The edge case I need to watch is the settings-return path. onActivityResult first checks the picker codes, then handles the return from the settings page and may start a new gallery pick. If RC_WRITE_AND_READ_EXTERNAL_STORAGE ever equalled either library constant, that return would also go to obtainMultipleResult. I expect the library constants to keep the values the literals had, so 0x66 still does not collide. The companion comment should now name CHOOSE_REQUEST and REQUEST_CAMERA rather than the numbers, so it stays correct even if the library values change.

Within this class, consistency no longer depends on the exact values, because every launch and the single check use the same names. Elsewhere, Home3LiaoLiaoTeamXueEditDetailActivity launches its avatar pick through the com.luck.picture.lib selector but imports PictureConfig from com.luck.picture.libs. That probably works only if both packages define the same values, and it needs a look. The doc comment on onResult and the inline comment in onActivityResult both need rewording so they name the constants instead of 188 and 909. The logic around them stays the same: the condition still runs whatever the resultCode is.

A test should pin down three things. First, onActivityResult with PictureConfig.CHOOSE_REQUEST and with PictureConfig.REQUEST_CAMERA each call viewModel.obtainMultipleResult with the intent passed in. Second, a call with RC_WRITE_AND_READ_EXTERNAL_STORAGE does not call it. Third, onResult(0) starts the selector with REQUEST_CAMERA and onResult(1) with CHOOSE_REQUEST. A simple assertion that RC_WRITE_AND_READ_EXTERNAL_STORAGE differs from both constants would also protect the rule its comment states.